The splash screen in the startup module no longer builds against the reworked common and base libraries. The user card-type lookup, the SLS ad logger, the VIP card type, the splash config repository and local cache, the ad platform and show-frequency models, the image request builder, the banner ad interface and the splash layout ids have all been renamed or reshaped. SplashActivity still uses the old names and signatures. It should compile again and keep its current behaviour: VIP users skip ads, platform-based loading, frequency rules, the countdown, and impression and click reporting.

Today SplashActivity reads the user's card type through IUserDataServer and skips the ad when it equals VipCardType.MOBILE_VIP. It waits on SplashAdRepo.splashAdState and branches on config.type, using SplashShowType.BriroRexSelf and SplashShowType.TapAd. It filters self-hosted banners with ShowFrequency.ONCE and ONCE_PER_DAY and loads the picture through ImageRequest.builder() with context/url/onSuccess/onError. After a successful display it saves the updated config through SplashAdConfigStore. Reporting goes through ITapADLogServer.generateSLSLogJSON with appId, offset, hashId, requestId, from, locale and behavior. The libraries under it have moved on: the module integration now imports SplashConfigRepo, SplashViewModel calls getWrapADGameList with spaceId and listSize, and ImageRequest exposes newBuilder(). This file is what is left referring to the old surface.

I will treat this as a rename-and-adapt pass and not a redesign. I'll inject CardTypeProvider and SlsLogger in place of the old services and keep the property names userDataServer and iTapADLogServer so the call sites don't move. The VIP check becomes VipCard.CardType.MOBILE_VIP. The state flow comes from SplashConfigRepo, and persistence after a shown banner goes through SplashAdCache().saveSplashAdConfig(config). I could add adapters or type aliases around the old names, as the module integration does with its import alias. In this file, though, that would only hide the new vocabulary, so I'll use the new names directly.

The models have swapped roles. The platform choice is now config.platform with AdPlatform.BriroRexSelf and AdPlatform.TapAd. SplashShowType now carries the frequency values ONCE and ONCE_PER_DAY, so the existing import stays but its meaning in the banner filter changes, and the ShowFrequency import goes away. The frequency logic itself stays the same. A negative lastShowedAt still means "never shown". ONCE_PER_DAY still compares whole day numbers, and lastShowedAt is still written in seconds before the view is added.

BannerAd now exposes getters as functions with non-null returns. The anonymous Tap ad therefore returns orEmpty() for the id and title, and the refresh path calls adItem?.getGameBean(). The image builder becomes newBuilder/setContext/setUrl/setSuccessCallback/setFailedCallback, and the labelled return follows the new lambda name. The success callback now receives a non-null Bitmap, so the existing bitmap != null check will always pass. I'll leave the isFinishing branch as it is so a finishing activity still ends the splash. BoosterSplashAdView is bound with setAd. The layout id for the skip/countdown view changes, so binding.splashAdCountdown becomes binding.adCountdown in the click listener, the show() call and the countdown text. The layout file has to match.

The logging call changes shape more than the rest. The new generateSLSLogJSON takes logId (the Tap appId), spaceId, adKind (from tapAD.via), adPlatform set to "TAP", tapAdId (from tapAD.traceId) and event. The click log still sends "download" only when tapAD is present, and the impression log sends no event. offset, hashId, requestId and locale are no longer passed. getLocale() may then be unused in this file, and that needs a look.

For verification, a test should pin down these behaviours. A MOBILE_VIP card type finishes immediately. BriroRexSelf and TapAd dispatch to their loaders, and other platforms end the splash. A ONCE banner with lastShowedAt >= 0 is skipped. A ONCE_PER_DAY banner shown on an earlier day stays eligible, and after a shown banner its lastShowedAt is persisted. The impression and click payloads should carry the Tap appId as logId, adPlatform "TAP", traceId as tapAdId, and "download" as the event only on clicks with a Tap ad. A countdown tap should report once and finish, even when tapped twice quickly.